The page header's action bar has two faults. The overflow popup is built from a loop bounded by a separate count that can drift from the header item's real list of actions, so it can miss entries or reach past the end. The overflow "more" icon also vanishes whenever the action views are rebuilt. Users should see every extra action in the popup and always be able to tap the icon to open it.

When there are more than five actions, the current code builds the popup list by running from index 5 to actionCount - 1. But actionCount is a separate variable, and the list actually being indexed is header.getItem().getActions(). If the two ever differ, the popup either drops trailing actions or throws an index error. Bounding the loop by the list's own size is the obvious fix, since that is exactly what get(i) reads from.

The second problem is that actionsContainer is cleared with removeAllViews earlier in the method, and that also removes actionIcon. The icon block then sets its color and click listener but never re-attaches the view, so it is invisible and cannot be tapped. I will add it back to actionsContainer once it is configured. I still need to check that it isn't already attached elsewhere at that point, because adding a view that already has a parent throws. A test should use six or more actions and confirm the icon is in the container and that the popup holds every action from index 5 to the end.